The economic details form refuses to save land ownership figures that add up correctly once aana overflow into ropani. An example is male 1 ropani 8 aana plus female 0 ropani 8 aana against field 2 ropani. Since 16 aana make 1 ropani, the totals should be compared with that carry, so valid entries can be saved.

Today EconomicDetails adds up the ownership totals lm and lm2 and the land-type totals rp and rp2 when the property status is "जग्गा भएको". It does the same for the use totals rozgar and rozgar2. It then compares the whole units and the aana as separate columns with no carry between them. So male 1/8 plus female 0/8 gives 1 ropani and 16 aana. Against field 2/0 that mismatches in both columns, and a correct entry is refused. The fix is to carry each aana sum into its ropani sum (sum/16) and keep the remainder (sum%16) for all three pairs before the existing comparison. This keeps the message priority, where the whole-unit mismatch wins, and it keeps the stored per-field values untouched.

The comment describing the no-carry behaviour and its example needs rewriting. A test in EconomicSafetyDetailsTest should enter 1/8 and 0/8 for owners and 2 for the field and for self-earned. It should assert the "Successfully saved" toast and that male_property_area is stored as "1/8" unchanged.